WebDataCleaner.clearAll currently builds the app_webview path and walks its files through odd helper types (PreferencesNames.concat, DirectoryWalker, BaseIterator). This makes the clearing logic hard to follow. It should use plain string joining and the standard Kotlin file walk, with unchanged behaviour.

Right now clearAll wipes WebStorage and then makes the app_webview directory path under the app's dataDir with PreferencesNames.concat. That is a preferences-related helper being used only to join two strings, and it is unclear why. If the directory exists, the method creates a DirectoryWalker in FileWalkDirection.BOTTOM_UP mode and gets a BaseIterator from its inner DirectoryIterator. It then loops, deleting each entry and tracking allDeleted. The comment already gives the reason for bottom-up order: File.delete fails on a directory that still has entries. So the walk order has to stay the same.

I'll join the path with a plain string concatenation. I'll take the iterator from kotlin.io.FilesKt.walk(webViewDataDir, FileWalkDirection.BOTTOM_UP) and type it as java.util.Iterator<File>. The loop can then stay as it is, because it only uses hasNext/next. Swapping the walk for File.listFiles would lose recursion, so I'm keeping the library walk.

I still need to check whether PreferencesNames.concat, DirectoryWalker and BaseIterator have other callers before touching them. A test should fill a nested app_webview tree, call clearAll, and assert that every file and subdirectory is gone, with children removed before their parents.